The eMBMS link classes tell the LTE broadcast init state machine what happened by calling sendMessage and sendMessageDelayed with bare integers such as 3, 4, 6, 8, 9, 10 and 11. Nothing at the call site says what each number means, so comments like "Message 8 is posted after…" have to fill the gap. Anyone tracing service connect, register results, reconnects, E911 handling or MSP startup has to cross-reference the numbers by hand, and a mistyped number would go unnoticed. The wanted outcome is that every call site says which event it reports by name, with no change in behaviour.

Today the QMI AIDL link reports its progress to LTEBCInitManager.getLTEBCInitInterface() with literal message codes. connectToEmbms sends 3 with null. On disconnect, 8 is sent with a delay of 1*1000L. When the current RAT is ready but the MSP is still MSP_STATE_IDLE, it sends 11. When a radio notification arrives while the MSP is idle, it sends 9 with radioState. In onEmbmsServiceConnected, 4 is sent with true after embmsslRegister succeeds and with false from both catch blocks. The sibling link classes use the same codes, plus 10 for E911 at startup and 6 for E911 errors carrying an LTEBC_STATE_ENUM value.

The problem is that these numbers form a protocol with the init state machine, but the protocol is only written down in comments and in that machine's handler. Reading "sendMessage(4, false)" tells you nothing unless you already know that 4 is the registration result. I want named constants in LTEBCInitManager that each sender can reference. Each name should describe the event: MSG_EMBMS_SERVICE_CONNECT for 3, MSG_EMBMS_SERVICE_REGISTER_RESULT for 4, MSG_E911_ERROR for 6, MSG_EMBMS_SERVICE_RECONNECT for 8, MSG_RADIO_NOTIFICATION_AT_STARTUP for 9, MSG_E911_AT_STARTUP for 10 and MSG_INIT_MSP_ON_CURRENT_RAT_AVAIL for 11.

I could put the constants on LTEBCInitInterface, since it already holds LTEBC_STATE_ENUM, or switch to an enum. An enum would change the sendMessage signature and every handler, which goes beyond a naming cleanup. Plain int constants keep the messages identical, so the state machine's dispatch is untouched. Placing them on LTEBCInitManager keeps them next to the accessor every caller already uses. The handler side probably should switch on the same constants too, and that still needs a look.

The main risk is a wrong mapping, because the numbers are not ordered by meaning. Each constant's value must equal the literal it replaces exactly. The delay and the payloads stay exactly as they are: null, radioState, true/false, and the enum states. The same replacement has to happen in LTEQMILink, LTEEmbmsLink and LTEQMILinkBase so that no bare literal survives. A search for sendMessage( and sendMessageDelayed( across the project should confirm that. Comments that refer to "message 3" or "message 4" can stay for now, though they become redundant.

A test should pin down the numeric value of each constant against the codes the init state machine handles, so a later renumbering fails loudly. It would also help to drive onEmbmsServiceConnected through its success path and its exception paths with a mock init interface. The mock should check that it receives MSG_EMBMS_SERVICE_REGISTER_RESULT with true or false. A similar check should confirm that the disconnect path posts MSG_EMBMS_SERVICE_RECONNECT with a 1000 ms delay.